The special offer screen's fragment class now goes by SpecialOfferFragment, and its members have new names and forms. The view fields are priceView and oldPriceView. The offer model is read through a static accessor on the fragment class, and the price animation is started through a static helper that takes the fragment. The inventory listener that fills in the offer prices still uses the old names, so it no longer builds. It needs to follow the fragment's current API. The screen must keep showing the current and old prices, the footer, and the price animation exactly as before.

When product details arrive, the listener looks up the offer's product id in the map. If it finds the product, it writes the formatted price into the fragment's price text, stores the real price on the model, and shows the footer. If there is no match, it takes the else branch, which the comment says hides the footer. It then fills the old price only when an old product id exists and the query returned it. After that it stops the loading state, and once the old-price layout's size is known it plays the price animations. All of this goes through fragment.specialOfferModel, fragment.price, fragment.oldPrice and an instance playPriceAnimations. Those names no longer match the fragment, which has been reworked the same way SpacingListener now uses recyclerView and the animation extensions use diamondsAmountIconView.

The fix is to switch the listener to SpecialOfferFragment.getSpecialOfferModel(fragment), priceView, oldPriceView and the static SpecialOfferFragment.playPriceAnimations(fragment, layout, w, h). The control flow stays as it is. Adding a local copy of the model would read more cleanly, but I want this to be a rename and not a change in behaviour. The old cast to SpecialOfferEntity? in the null check was only there for the property's type, so a plain null comparison on the accessor's result replaces it. I should check that nothing else in the project still refers to the old fragment class or field names.

A test should cover these cases:
- A matching product sets priceView's text, passes the real price to the model, and shows the footer.
- A missing product id leaves the price untouched.
- The old price changes only when both the old id and its details are present.
- The animation receives the width and height that whenSizeKnown supplies.